The data center log list no longer compiles. The log item view holder still calls the config's type checks (all, train, yoga) as functions, but the config now exposes them as read-only properties. The log rows should build again and show the same train items as before.

Right now the view holder asks the config whether the page is the all type and passes that flag to `trainItem.setData`. Its `isTrainType` helper returns true when the page is the all, train or yoga type. All of these calls use function syntax. The config probably now exposes these checks as Kotlin boolean properties, and the fragment is moving to read `isTypeDay`, `isTypeAll` and `workoutType` that way. So the view holder is left calling functions that no longer exist.

I could add function wrappers back on the config. That would give two ways to read the same flag, so I'll switch the view holder to property access, like the rest of the module. The logic does not change: the same three types still count as train types, and only the all page passes true to `setData`. Any other callers in the module still need a check. A test should confirm the train item is visible for all, train and yoga configs and hidden for the others, and that the all-type flag reaches `setData` unchanged.